The routine in MyCanvasView that reads the layout config from assets and places images has accumulated clutter. It builds a list that nothing ever uses, copies the working string into a second variable only to read it once, and applies casts the compiler already treats as redundant. This produces IDE and lint warnings and makes the parsing loop harder to follow. I want this code tidied so it reads plainly and compiles without those warnings, while parsing, positioning and asset loading behave exactly as they do now.

The loop walks the asset text and cuts it at each "#EditorCommon.JsonModel.Component.GUI" marker. It skips any segment without "scale9Enable", pulls out the image info with StringUtil.getStr, loads the bitmap and turns the centre-based, y-up coordinates into a top-left position against mnheight. Before the loop it declares miList, and nothing ever adds to it or reads it. Inside the loop it sets imgXml to xmls and uses it only as the first argument to getStr. Both are dead weight. I can drop the list entirely and pass xmls straight to getStr, because imgXml never diverges from xmls before that call.

The (int) casts on the x and y results look redundant. Those expressions probably already work on ints, since bit.getWidth() and bit.getHeight() return int and the division is integer division. Before I remove the casts I still need to check that x, y and mnheight really are declared as int. If any of them is a float or double, dropping the cast would either fail to compile or change the rounding. In readAssetsFile, getAssets().open already returns an InputStream, so that cast does nothing either.

I am deliberately leaving the logic alone, including the NumberFormatException that Integer.valueOf can throw and the reliance on available() for the stream size. This is a cleanup only. To check it, a test should load a known asset and confirm that the same x, y and tag values come out as before. In particular, one rect in a 480 design height with y=400 and a bitmap 80 high should still land at a top of 40.